JSON parsing is spread across several differently named helpers in the same package (JsonConverter, JsonX, j_2, JsonParser, JsonHelper). That makes call sites inconsistent and harder to follow. Callers, including the QR login info callback, should all go through one shared JSON helper.

In QrLoginInfoCallback, the response string is turned into a ThirdPartyClientInfo through JsonConverter.fromJson and stored in runnable.fragment.authResponse. The loading dialog is then dismissed, and the null check decides between success and failure. Other call sites reach the same kind of deserialization through JsonX.json2Obj, j_2.a (with a cast), JsonParser.parse and JsonHelper.fromJson. Each is a separate entry point for the same job, so the names tell a reader nothing about which to use.

I'm pointing this caller at JsonUtils.fromJson in the same package. The call shape stays (response, class), so only the import and the one call change. The null-handling contract has to hold: the comment says a null result leads to the failure toast and then the screen closes, so JsonUtils.fromJson probably needs to return null on bad input rather than throw. That needs a look. A test should pin down that a malformed or empty response still ends with the dialog dismissed and the failure toast shown.